The active-ride message stream in the e-hail ride repository uses the old EventChannel type. Other stream holders across the app are moving to SharedBuffer. This one should move too, so the repository exposes the same type and consumers see one uniform event-stream API.

Right now `activeRideMessageFlow` in `EhailRideRepository` is an `EventChannel<ActiveRideMessage?>` built with no arguments. The view models and `RateAppPrompt` are moving to `SharedBuffer`. `SharedBuffer` now has default values for `capacity` (`Channel.BUFFERED`) and `onBufferOverflow` (`BufferOverflow.SUSPEND`), and it implements `Flow<T>` by delegating `collect` to `asFlow()`. So I can swap the import and the constructor call and keep the no-argument construction and the nullable element type. I don't need a wrapper around it, and I don't need to keep `EventChannel` here alongside the others.

Callers that collect `activeRideMessageFlow` directly should still compile, because `SharedBuffer` is a `Flow`. Any call sites that use an `offerAsync` extension from `flow` need a check. In `RateAppPrompt`, offerAsync is now called as the companion function `offerAsync(buffer, value)` imported from `SharedBuffer.Companion`. Callers of this repository's flow probably need the same change. A test should pin two things. First, that a message sent before anyone collects is buffered and then delivered to the next collector. Second, that a null `ActiveRideMessage` passes through the buffer as a value.